The bill detail screen cannot build against the charting library. Every charting type and call in it uses short, unclear names (`b_2`, `b.c`, `c.f`, `a_2.a` and so on) that match nothing in the library's published API. The date parsing of bill dates also goes through a helper that is being retired elsewhere in the app. I want this screen to use the charting library's real public classes and methods, and the app's shared date-to-timestamp conversion. The twelve-month usage chart should then compile and render the same as today. Nothing user-visible should change.

Today the activity keeps a chart view, a series and a dataset as fields. Their types are named `org.achartengine.b_2`, `org.achartengine.b.b_2` and `org.achartengine.b.c`. When the chart is drawn, it creates a dataset and one series. If the response holds bills, it adds one point per month from `buildMonthPoints`, each a `payTime` and an `amount`. It then sets up a series renderer and a multiple-series renderer and hands everything to `org.achartengine.a_2.a` to get a view for the layout. None of these names lines up with anything I can call in the library, so this file cannot compile against it.

I map each name by what it is used for, not by its letters.

- The series takes a `Timestamp` x value and a numeric y value, so it is a `TimeSeries`. Its `a` call is `add`.
- The container it is added to is an `XYMultipleSeriesDataset`, so that `a` is `addSeries`.
- The renderer that receives a point style is an `XYSeriesRenderer`. The enum constant `CIRCLE` belongs to `org.achartengine.chart.PointStyle`, so that call is `setPointStyle`.
- The outer renderer that takes the series renderer is an `XYMultipleSeriesRenderer`, with `addSeriesRenderer`.
- The chart view is a `GraphicalView`.

The factory call is the one place with a real choice. `ChartFactory` offers both a line chart and a time chart. The existing call passes four arguments, the last a format string. The data is also a `TimeSeries` keyed by dates. Both point to `getTimeChartView(context, dataset, renderer, format)`, not the three-argument line chart view. The line chart would also drop the date formatting of the x axis.

Many renderer calls remain single letters with no clear meaning: `e()`, `h()`, `m()`, `q()`, `p()`, `u()`, `R()`, `T()`, `Z()`, `M()`, `s()`, `c()`, `b(...)`, `m(Color.WHITE)` and `a(new int[]...)`. I cannot tell from their call sites alone which setter each one is. The literal arguments they take also still need a look. I leave them for a separate pass and do not guess. That means the file may still not compile until they are resolved. I am fixing the types and the calls I can identify with confidence.

For dates, bill dates are parsed in `buildMonthPoint` and when seeding the starting month in `buildMonthPoints`. Both use `DateUtil.parseDate`. Message records are moving their `DateUtil.parse` calls to `DateUtil.toTimestamp` at the same time. I switch both calls here too, so bill and message dates go through one conversion. I still need to check two things. First, whether `parseDate` has other callers. Second, how `toTimestamp` handles a null or malformed string. `Calendar.setTime` will probably throw on a null, and this code does not guard against that. The starting month comes from the first bill, which is safe only because the caller checks that the list is non-empty first.

A test should build the chart from a response of a few bills across different months. It should check three things. The series holds the twelve month points the loop produces. Each x value falls in the expected year and month. The water branch picks up `getWater` amounts. A second case with an empty or null bill list should still yield a dataset with one empty series and no exception.